Chart overlap values (ST_Overlap) can't be read or written through LongConverter today. They are whole numbers from -100 to 100, and newer schema editions write them with a trailing "%". Documents that use either form need to round-trip, and out-of-range values should be rejected.

LongConverter has parse/format pairs for byte-sized values, for example parseByteValue, which passes straight to parseByte. Nothing handles the overlap type, though. A bare parseByte would accept values outside -100..100 and would fail on the "%" suffix that later editions emit. So I'm adding a pair named parseBitValue and formatBitValue. The name is unclear, but it is probably what callers or a generated mapping expect for this type. The parser strips a single trailing "%", reads the rest with parseInt, and checks the inclusive bounds -100 and 100. If the value is out of range it throws InvalidFormatException.

The formatter writes the plain signed integer without "%". That output stays valid for the older schema, and my reading is that the newer one accepts it too, but I should check that before relying on it. Tests should pin down parsing of "-100", "100", "50%" and "-100%". They should also check that "101" and "-101%" are rejected, and that formatting a negative byte gives back the signed number.